The requirement-counting code in the ASVS report reads backwards. The counters and lists called "passed" actually hold requirements whose CWEs have issues or hotspots, and the "failed" ones hold the clean cases. The chapter setters only come out right because they cross the two over, and the chart helper's counter parameter is named "incomplete" although it becomes the "A" slice. Anyone maintaining this is likely to "fix" it the wrong way. Please make the names say what the values mean. The report's failed and passed numbers, the section lists and the chart must not change.

For each supported CWE of each requirement, the report loop fetches SonarQube issues by CWE and calls includeSection. If that returns true, the requirement goes into sectionPassedRequirements once and chapterTotalRequirementPassed is bumped. If it returns false, totalRequirementFailed and chapterTotalRequirementFailed are bumped. includeSection returns true when the CWE has at least one issue or appears in the hotspot map. So the "passed" list and counter hold requirements with findings, and the "failed" counters hold the clean CWEs.

The chapter setters then swap them. setTotalRequirementFailed receives chapterTotalRequirementPassed, and setTotalRequirementPassed receives chapterTotalRequirementFailed. The output is therefore semantically right, but only through two inversions that cancel out. totalRequirementFailed, which counts clean CWEs, is passed to ASVSUtils.createRequirementDoughnutChart as its incompleteRating argument. That helper adds every rating outside B to E into the caller's counter and shows it under the "A" label and colour. The problem is only in the naming, and it is a trap: straightening out one side alone would invert the numbers.

I'll rename rather than reroute values. The "passed" counter and list become chapterTotalRequirementFailed and sectionFailedRequirements, and the else-branch counters become totalRequirementPassed and chapterTotalRequirementPassed. The setters then pair like with like. In ASVSUtils the parameter becomes aRating, and I'll adjust the comment that names it, because that is what the value represents. The per-CWE issue list, passedRequirementIssues, becomes cweIssues, since it is just the issues for one CWE whether or not anything is found. The same goes for includeSection's parameter. I won't rename includeSection itself. Its doc comment already says what it checks, and its callers stay as they are.

Some quirks stay exactly as they are. The failed branch de-duplicates by requirement. The passed branch increments once per clean CWE, so a requirement with several clean CWEs adds more than once, and a requirement with one dirty and one clean CWE is counted on both sides. That deserves a separate look, but it is a counting change, and this work must leave the numbers unchanged. The chart helper also still adds into the caller's counter instead of starting from zero, and a null rating still throws from the string switch. The new name makes it clearer that the caller's passed total seeds the "A" slice, but the arithmetic is the same.

Everything else has to move together. Every reference inside the section lambda needs the new names: the issue-key collection, totalRequirementIssues.computeIfAbsent, totalISsues and chapterIssues. asvsSection.setRequirements must take the renamed list, and the chart call must take totalRequirementPassed. The odd casing of totalISsues is unrelated, so I'll leave it. I'll also check whether any other caller uses createRequirementDoughnutChart. A parameter rename doesn't break callers, but any comments elsewhere about "incomplete" would go stale.

Tests should pin down that nothing observable moves. For a chapter with one requirement that has an issue and one whose CWEs are all clean, getTotalRequirementFailed and getTotalRequirementPassed must match the old report exactly. The section's requirement list must contain only the requirement with findings. A hotspot-only CWE must still count as failed. For the chart, a known counter value plus some "A" and unrecognised ratings should give the same first data entry as before, with data, labels and backgroundColor still aligned by index.